When the payment request gets a non-2xx answer, such as HTTP 500, the app still treats it as sent and shows the confirmation dialog. Only a 2xx answer should count as success. On failure the user should see only the error toast and no dialog, and the stored total should stay as it is.

Right now the background task calls client.newCall(request).execute() and ignores what comes back. The only thing that sets result to false is an IOException, so a server that answers 500 looks the same as a success. Also, onPostExecute calls showTheDialog() every time, even when result is already false, for example after a dropped connection. I will keep the Response, set result to false when isSuccessful() is false, and close the response so the connection is released. I prefer this to throwing and relying on the existing IOException catch, because a 500 is not an I/O failure. I will also show the dialog only when result is true. The toast already picks its text from result.

The test should cover both ways a send can fail. In the first, the mock server answers 500. In the second, nothing is queued, so the connection drops. In each case I want the error toast, totalCount still at 5000, and no AlertDialog as the latest dialog.